The web page screen has moved into a `ui.web` package, and the smiley parser now comes from the rich-text library. Because of that, `FloorListAdapter` and the other callers no longer compile against the old imports. Each caller also builds its own intent with hand-typed "KEY_TITLE"/"KEY_URL" extras. Opening links should go through the screen's own launch entry point instead.

In `FloorListAdapter`, when a link in a floor is tapped, the code builds the title `s` from `links`. It uses `links.substring(7)` on one branch and some other value on the other. It then creates an Intent for `WebviewActivity`, puts "KEY_TITLE" and "KEY_URL" as raw string extras, and calls `mContext.startActivity`. Those extra names are repeated in every caller: the settings tab, the register fragment and the banner in `Tab1Page1Fragment`. Any drift in a key name would fail silently. Since `WebviewActivity` now lives under `com.sytalio.forum.ui.web` and exposes `launch(context, title, url)`, I'll update the import and call `WebviewActivity.launch(mContext, s, links)`, passing the same title and URL as before. I'll also point `SmilyParse` at `com.gm.rich.utils`.

I'm not adding a local helper. Going through the activity's own launcher keeps the extra keys owned by the screen that reads them. Callers that need a share description can use the four-argument overload, as the banner does. A check should confirm that a tapped link still opens the page with the stripped title and the untouched full URL. The remaining importers of the old packages probably still need updating.